Importing the welding protocol from a paired fusion splicer sits in the photo task helper, where it does not belong and does not fit the rest of the code. The Bluetooth splicer client should be able to read a known paired splicer's protocol into the splice journal, with fibres labelled by a user-chosen prefix.

Today `loadProtocol` in `PhotoTask` checks an `importing` flag and clears it first so a repeat trigger cannot start a second read. It sets Russian status text and calls `deviceClient.importProtocol(progress)` on the IO dispatcher. Afterwards it assigns `graphStore.findByRouteId(routeId.value)` to `verifiedRouteId`, but that returns a `List<SpliceNode>` and the field is a `MutableState<String?>`, so it does not fit. Protocol import has nothing to do with photo handling. Rather than patch this wrapper, I am removing it and putting `importProtocol` on `SpliceBluetoothClient` itself. Callers that relied on `loadProtocol` and its status messages still need a look.

The new method picks the first paired device that matches `KNOWN_SPLICERS`, either by address or by the name containing the model. It returns null when none matches and otherwise hands off to `readSplices`. A blank prefix falls back to "К1". If `getPairedDevices` hits a `SecurityException`, it yields an empty list, so the import also gives null.

Separately, `findByRouteId` should sort by `timestampMs` instead of `createdAtMs`. Tests should pin down four things: null with no known splicer, matching by name substring, the blank-prefix default, and the oldest-first order.